In the deck editor, selecting cards today only lets you change their grade. There is no way to move the selected cards to another deck or copy them into one. That forces users to re-create cards or edit them one at a time. Selecting cards should also offer move and copy actions. Each action lets the user pick a target deck in the usual deck chooser and then sends the selected cards there. Both actions should show only while a selection exists.

Right now the fragment wires one selection action. It finds changeGradeButton, dispatches openChangeGrade, and collects the selectedCards flow of the batchCardEditor state to show the button when the selection is non-empty and hide it otherwise. The batch editor already has the selection, and the deck chooser screen already has purposes for moving and copying cards in this editor (ToMoveCardsInSoldaTro and ToCopyCardsInSoldaTro). So the presenter only needs a transferCards(purpose) entry point. It hands the purpose to batchCardEditor.transferToChosenDeck with the navigator and scope, and afterwards runs longTermStateSaver.execute so the result is persisted. I'm not writing deck-picking logic in the fragment. The chooser is reused so moving and copying behave the same here as elsewhere.

In the fragment I'll look up moveCardsButton and copyCardsButton in the layout, which needs both buttons added. Each one dispatches transferCards with its own purpose. Inside the same collector, their visibility follows the change-grade button, so all three appear and disappear together and cannot drift apart. The test should long-press a card, press move, choose "Receivers", and check that the card's deckId changed. Then it should copy another card and check that the copy lands in "Receivers" while the source deck keeps its count.